In the crop-result handling of PhotosFragment and the other image-picking fragments, throwaway locals exist only to be logged once. Some also shadow the stored resultUri field. Some chip setup reads chipBackgroundColor and discards the value. This clutter should go so the handlers read plainly and behave the same.

In PhotosFragment's onActivityResult, the success branch stores result.uri in resultUri. It then copies result.uri.path into an imagePath local whose only use is a Log.d call. The error branch likewise binds result.error to error just to log its message. Other fragments follow the same pattern. In EventFragment, LearningFragment and PottyFragment the local is even named resultUri and shadows the field, which the comments there have to explain. EventFragment, LearningFragment and PottyFragment also contain a bare chip.chipBackgroundColor statement, a getter whose value goes nowhere. I'll inline result.uri.path and result.error.message straight into the log strings. Then I'll delete the unused locals and the stray getter, and trim the comments that describe the shadowing.

Behaviour must not change. The field assignment, the preview visibility swap and the Glide load all stay as they are. The only output difference is in PottyFragment's error log. It currently logs message.toString() and will log the message directly. For a null message both give the text "null" in the template, so the output is the same. The getter removal is probably harmless, but I still need to check that the getter has no side effect. A test can pin down that a successful crop sets resultUri and shows the preview, and that a crop error leaves any earlier resultUri in place.